The store items screen's view binding, StoreItemsBinding, still looks up its child views through the project's own viewutil.ViewFinder helper. The other binding classes are moving to the standard AndroidX view binding lookup. This one should do the same, so that every binding resolves children the same way and the in-house helper can eventually be dropped without breaking this screen.

StoreItemsBinding's bind logic walks a labelled missingId block. It resolves five views in order: backButton, emptyView, errorText, placeOrderButton and recyclerView, each by its app.resources.R.id constant. It assigns id before each lookup and breaks out as soon as one comes back null, so later views are not searched and the code after the block probably reports which id was missing. Every lookup goes through ViewFinder.findChildViewById. RefreshListBinding2, CardItemBinding5 and FragmentListBinding are being switched to androidx.viewbinding.ViewBindings.findChildViewById, and this file should follow so the project has one lookup path.

The smallest change is to swap the import and the call target while keeping the same findChildViewById name. The generic return type still assigns straight to LinearLayout, TextView and RecyclerView without casts, as it does today. That only holds if the ViewBindings overload is generic in the same way, and I should confirm it. I'm not touching the order of lookups, the id assignments or the null checks, so the error path keeps naming the right id. Whether ViewBindings searches exactly like ViewFinder, for example how deep it goes, still needs a look. A test should bind a complete layout and get all five fields. It should also remove one view, such as errorText, and check that the failure names that id.